The naming in the post-lookup code is misleading. In the repost screen, the field holding the Instagram post code is named as if it were an HD URL, though it is the post's shortcode used in the lookup path. Across several screens, the OkHttp request builder is named `call`, which is confusing next to `newCall`. Rename both so a reader can tell what each holds. Behaviour, intent keys and request URLs must not change.

In Repost, the field `hdUrlCode` is filled from the intent extra "code_HdUrl" and then placed straight into the post lookup path by fetchFullVersionUrl. It is the post's shortcode, not any kind of HD URL, so I'll call it `shortcode`. The other screens already use that word through `item.shortcode()` and `getShortcode()`. The intent extra key "code_HdUrl" has to stay as it is, because whatever launches this activity probably puts that exact key, and changing it would quietly give null. A null shortcode still sends a request with "null" in the path. I'm leaving that alone and keeping the doc comment accurate, only swapping the name.

The second part is mechanical. Every lookup builds a `Request.Builder` named `call` and then passes `call.build()` to `client.newCall(...)`. Reading "newCall(call.build())" suggests a Call is being wrapped in a Call. I'll rename it to `request` in Repost and in the matching methods of HeighLightStory_shower, DownloadFragment, StoryFragment and AppState. I'm not pulling these into a shared helper: each one uses its own cookie jar and callback, most also add their own interceptor, and this work is only about names. Nothing should compile or run differently. The best check is that the app still builds and that a repost still requests the same lookup URL with the code from the intent.